When an employee is evaluated, the rating screen has reason text fields for each ability (job, KPI, attitude), but whatever the evaluator types there is thrown away. Every submitted score reaches the server with an empty reason. Evaluators expect their written justification to be saved alongside each score, so that reviewers can see why a rating was given. Each submitted score should carry the reason entered for that ability.

Right now the submit handler walks the three abilities in `mRelation.getEvaluation_ability()`. For each one whose `isIs_show()` is true, it appends the type id, target employee id and score to three parallel lists. It then builds one JSONObject per index with `reason` hard-coded to "". The reason fields `tvReason1`, `tvReason2` and `tvReason3` are never read. Because the lists are filtered by visibility, I can't simply read reason N by list index: a hidden ability would shift everything after it. So the reason has to be captured at the same moment as the score, inside each `isIs_show()` branch, into a fourth parallel list. That list is `All_key2`, which I'll read from when building the JSON. This keeps the four lists aligned by construction.

I need to check where `All_key2` is declared and whether it's cleared alongside the other lists before each submit. If it isn't cleared, a second tap would misalign the indices. Empty reason fields will just send "", which matches today's behaviour. The stale comment about the reason always being empty should say each entry now carries its ability's reason. A test should fill in all three reasons, submit, and check the stored scores on the server. The last entry should carry the attitude reason, and the entry three from the end should carry the job reason. That pins both the values and their ordering.